Across the playback code, many places cast a player reference to ExoPlayer even though the reference is already declared as ExoPlayer. These casts are noise, and they suggest a type uncertainty that no longer exists. They should be dropped everywhere without changing any behavior.

In the listener coordinator, the attach path casts `player` to ExoPlayer before removing and re-adding the listener. The detach path declares `ExoPlayer player` from `MusicUtils.sharedPool.getPlayer()` and then casts it again before `removeListener`. The same pattern appears in the station playback utilities, the podcast context, the sleep timer, the playback helpers and the service's audio session lookup. The player accessors probably return ExoPlayer already, so each cast is a no-op. The fix is simply to call the methods on the typed reference. Changing the declared types would touch far more code than this needs.

Nothing changes at runtime. The surrounding try/catch blocks stay as they are. In the attach path, the comment about a ClassCastException being treated as a failed attach becomes inaccurate once the cast is gone, and so does the one in the service's `getAudioSessionId` block. Both comments still need a look. Any remaining casts in other files should be checked the same way. No new test is needed beyond a compile and the existing playback tests passing unchanged.